The message box click handlers in SSGameMsgBox are hard to read. The button callback parameter has an unclear name, and the code decides which button was pressed by comparing against bare numbers (-1, -2, -3). A comment is needed just to explain what those numbers mean. I want these handlers to say plainly which dialog button each branch handles. The "idx" values sent for each button must stay exactly as they are. This matters because anyone editing the two- and three-button dialogs now has to decode magic numbers and risks mapping a button to the wrong index.

Each dialog in SSGameMsgBox builds a DialogInterface.OnClickListener whose second parameter is called sumthin. In the two-button case, the handler puts "idx" 0 into the bundle when sumthin is -1 and 1 when it is -2. In the three-button case it maps -1 to 0, -3 to 1 and -2 to 2. A comment in the two-button listener explains that these are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The logic is correct but opaque, and the parameter name says nothing about what it holds.

I'll rename the parameter to which in every listener, including the first one. That listener doesn't branch on the value, but one name everywhere keeps things consistent. I'll also replace the literals with the framework constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I could define local constants or add more comments, but the framework already names these values and is the source of truth. Once the constants are used, the comment listing the numbers is redundant. I'll shorten it to state only the index mapping, and keep the three-button comment about label order.

Behavior must not change. Positive stays 0, and negative stays 1 in the two-button dialog and 2 in the three-button one. Neutral stays 1 in the three-button dialog. As before, a which value that matches no branch leaves "idx" unset. The two-button listener still handles edInputBox after setting the index, and that stays as it is.

A test should pin the mapping. It should simulate each button constant on each dialog type and check the "idx" in the posted message. It should also check that seqid and type are still passed through. Other files that use the same literal pattern may deserve the same cleanup; I'd still need to check.